Many test classes repeat the same four steps to get from a cold start past the splash to the main screen, and small helpers like reading a TextView or reading preferences live in one test class and get imported by others. Tests should share one definition of these steps, so changes to startup timing happen in one place.

In StartTest, each test calls launch(), advance(2500), next() and settle() to reach MainActivity before asserting on which tab's layout is visible. ScheduleTest, ApprovalTest and InterviewTest repeat the same steps. LoginTest has its own main() and prefs(), and SettingsTest borrows them from LoginTest. InterviewTest holds text and type helpers. UpdateTest's startMain() is the same but without settle(). I'd put a single mainScreen() on the AppTest base class, along with prefs(), text and type, and drop the copies. Keeping the helpers in LoginTest would leave tests coupled to each other.

One thing to watch: UpdateTest now settles before it looks for the update dialog. updateDialog() waits until the dialog is showing, so it should probably still find it, but that needs a check. For StartTest the behaviour doesn't change. The logged-out start still lands on the home tab, and the master login still opens on the service tab with the schedule visible. The existing assertions already pin that down.